After OBDManager is torn down and initialized again, it can be left without a working handler, so messages and callbacks stop being delivered. The heartbeat thread can also outlive teardown. Re-initialization should behave like a fresh start, and teardown should leave no heartbeat thread running.

Teardown nulls mIntentFilter, clears mListenerList and then sets mHandler to null. The init path stores mContext and sets up the broadcast receiver, but it never creates the handler again. So after a deinit/init cycle, anything that posts through mHandler either fails or does nothing. I'll create an OBDManagerHandler in init when mHandler is null. Checking for null first keeps an existing handler alive if init runs twice, instead of swapping it out while messages are queued.

On teardown, the heartbeat thread isn't stopped. I'll set mNeedStopped, join mHeartbeatThread, and then null it. An InterruptedException only gets logged in debug builds. The join happens inside the mListenerList lock. If the heartbeat loop also takes that lock, this could deadlock, so I still need to check that.

I also need to confirm the loop actually checks mNeedStopped, and that mNeedStopped is reset before a new heartbeat starts. A test should do deinit then init, check that the handler delivers messages, and check that the heartbeat thread has ended after deinit.